When the app is set to Marathi, the Jodi Digit BOX screen probably builds its jodi numbers with Devanagari digits rather than "00"–"99" in ASCII. A bid placed there may then reach the server with a number it cannot match. Jodi numbers should always be sent as plain ASCII digits, whatever language the user picks.

JodiDigitBoxActivity fills its list by looping i from 0 to 99 and calling String.format("%02d", i) with no locale. That call uses the default locale, and choosing Marathi probably changes it. The "%02d" pattern then localizes the digits, so position 7 may hold a Devanagari string instead of "07". That string then becomes the number in the bid payload. The comment in the activity says a list position equals the number's value, and it assumes ASCII.

The fix is to pass Locale.US to that format call, since these are wire identifiers, not display text. I don't translate the digits back later, because the list value itself should be canonical. Other screens that format numbers the same way probably need a look too.

I'll add a test to GameScreensTest. It saves Marathi through LocaleHelper.saveLanguage, enters 30 points in row 7 of digit_grid_recycler, and submits. It then asserts a single placed jodi bid of "07" for CLOSE. The test restores the default Locale in a finally block so it doesn't leak into other tests.